The collected-notices screen decides whether collect actions are available from one application flag (`collectEnabled`) when it opens. After a notice-authority change it reads a different flag (`publishAllowed`). The two paths can disagree, so the screen's permissions depend on how it got there. It should follow the single notice-permission flag on the application object throughout, and use the project's renamed HTTP client and application API.

Right now `MyCollectedNoticeFragment` sets `canCollect` from `app.collectEnabled` in its view setup. `CollectedNoticeReceiver` resets it from `app.publishAllowed` when it gets the authority-changed broadcast. Two names for what is really one permission is the problem. The shared application class is being reorganised around one notice-sending flag, `canSendNotice`, so the fragment should read that. The receiver's authority-changed branch should read it too, so startup and refresh agree. Keeping both old fields and syncing them would keep the duplication alive. Pointing both readers at one field removes it.

The same rename touches the HTTP layer. `ApiClient` becomes `WhistleApi`, and `sendAuthMsg` in the resend path has to go through `WhistleApi.getInstance(app)` with the same arguments. In the receiver, `setHasData` becomes `setLoadMoreEnabled` on the list view, and it is fed the same `noticeData.size() > 0` condition. Other callers of the old names, such as `getUserId`, probably need updating too. A test should check that `canCollect` matches `canSendNotice` both when the fragment creates its view and after the authority-changed broadcast.